Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, CheckBox, LinearLayout, RecyclerView and similar types. The compiler and lint flag these casts as redundant, which adds noise to builds and clutters the view-binding code. We want every such lookup to rely on the generic return type instead, with no change in behaviour, so the warnings go away and the code reads cleanly.

In DuesDetailsAdapterNew, the click handler inflates activity_duesfeedetails and looks up dfrecyclerView, fdtotaldues and fdsbtnclose with explicit casts. The ViewHolder does the same for txtinstmonth, txtamount, chk_duesfee and duesview. Because findViewById is generic and infers its type from the assignment target, these casts do nothing at runtime. The compiler and lint flag them as redundant. I drop the casts and assign the result straight to the declared fields. I leave the surrounding code as it is, including the inflation, the LinearLayoutManager setup and the per-tap rebuild of arraylist_dhead. A cast would throw ClassCastException on a type mismatch at that line. Generic inference casts implicitly at the same assignment, so failures look the same as before.

The same pattern runs through DuesDetailsAdapter, FeedetailsAdapter, dcrAdapter and StudentDashboard, and probably other classes too, so I apply the cleanup across all of them in one pass rather than leaving some files half-done. One edge case is any place where a lookup feeds an expression directly instead of an assignment, such as a chained method call. There the cast may still be needed for inference, and I need to check each such spot before touching it. No behaviour changes, so there is nothing new to test. A clean build with the redundant-cast warnings gone, plus opening the dues dialog once, is enough to confirm it.